The bytecode hook that intercepts OpenJPA's persistent-type loading on the broker factory still routes through the old wrapper class. With the factory reload logic being reorganised, the hook must keep deferring type loading through the current reload machinery, or reloading entity factories breaks.

Today the processor inserts a guard at the start of the factory's loadPersistentTypes method. The guard calls the static queueLoadPersistentTypes on EntityManagerFactoryWrapper with $0, the factory, and $1, the method's first argument. When that call returns true, the original body is skipped. The reload work is moving away from the wrapper: JPAWrapper now hands EntityManagerFactoryReloader a creator, and EntityManagerFactoryReloader exposes its create monitor to a new log processor. So the queueing check belongs with EntityManagerFactoryReloadChecker. Because the guard is a string compiled by Javassist, the compiler will not catch a stale class name. The name comes from Class.getName() on the imported class, so switching the import and the reference together keeps it right.

Nothing else in the processor changes: the same method, the same arguments, the same early return. I still need to check that EntityManagerFactoryReloadChecker has a public static queueLoadPersistentTypes whose signature accepts the factory and the argument, returns boolean, and can be seen from the class loader that loads OpenJPA. A test should instrument the broker factory and confirm that loading is queued and skipped when the checker returns true, and that it runs normally otherwise.